When a matching run fails partway, the job still records progress as if it had worked. If the population service goes away after the job has connected to it, or if saving a matched person into ZK_ZANKOUBIDUI fails, the error is printed or silently dropped. The run then moves the ZZRY3_ID watermark past rows that were never checked or saved, and later runs skip those people for good. A failed batch or a failed save should leave the watermark where it was, so the next run retries those rows. A regression test should cover both cases.

In MyTest the failures are hidden today. One catch around the batch work only calls printStackTrace. The catch in the method that takes an id (probably the watermark update) is empty, and so is the catch in the method that takes sfz and xm (probably the hit insert). Nothing stops the run, so a lost service or a failed insert still lets the watermark advance. I want each of these catches to rethrow as a RuntimeException. I considered returning a success flag or adding checked exceptions, but both would mean changing every signature and caller. An unchecked exception stops the run at the failing point, before the watermark write. The row query also calls executeQuery(sql) on a PreparedStatement. JDBC does not allow that call on a prepared statement, and an error there would now surface instead of being hidden, so it should call plain executeQuery().

For the test I take the ServerSocket(0) free-port logic out of startPopulationService into a small helper so the new test can use it too. The first case starts a second stub on a fresh port, points a MyTest at it, and runs initDatasource and initService while the stub is up. It then stops the stub and calls PlhcAll, and asserts that ZZRY3_ID still reads 0. The test catches RuntimeException but does not require one.

The second case makes the hit insert fail. It reads ID.NEXTVAL and inserts a row into ZK_ZANKOUBIDUI with the next value, so the sequence hands out an id that is already taken. Then it runs MyTest.main and asserts the watermark is still 0. That only holds if the seeded row is really a hit in the registry file and ID is unique, which is likely but worth confirming. The test does not catch around main, so I still need to check how main deals with the new exception.